The message readers and writers no longer match the protocol library's current API. The library now has typed read-action codes that replace the raw integers, and its nested-block calls on the packet reader and writer have been renamed. IAPProducts still does integer arithmetic on the read code and calls the old group methods, so it needs updating along with the other messages. Decoding and encoding must stay byte-for-byte the same. The product list, its six columns and the early-stop behaviour should all work exactly as they do now.

Right now innerReadFieldProducts stores the result of shouldReadNext(16, p_in) in an int and switches on readCode - 1. Case 0 means the field follows and case 2 means stop reading. The outer branch opens a nested block with p_in.beginGroup(), reads the size and builds the list. It then goes through six column blocks: productID, baseDiamonds, bonusDiamonds, baseVIPTickets, bonusVIPTickets and saleBadgeType. Each column gets the same available-check and switch. After the columns it calls p_in.endGroup(). On the write side the matching calls are out.beginGroup() after the first tag byte 16 and out.endGroup() after the columns.

The reason for the update is that the library has changed under this file. shouldReadNext now returns the ReadActionCodes enum rather than an int. Its constants are READ and STOP, and WarGuildInfo is moving off the older VALUE and END names as well. The reader and writer now expose beginNested and endNested in place of beginGroup and endGroup. Other message classes such as DifficultyModeRaidResults, WarGuildInfo and RuneShrineActivationResults are being moved to the same shape, so this file has to follow. With the old code it would simply stop compiling: subtracting 1 from an enum isn't legal, and the old group methods are gone.

The minimal approach is to import ReadActionCodes, change readCode's type, and switch on the value directly. Case 0 becomes READ and case 2 becomes STOP. I could keep an int by calling ordinal() and preserving the "- 1" arithmetic. That would tie the file to the enum's declaration order, which is exactly the fragility the typed codes are meant to remove, so I'll match on constants the way the sibling classes now do. The beginGroup/endGroup calls become beginNested/endNested on both the reader and the writer, in the same positions. That keeps the nesting symmetric between writeData and innerReadFieldProducts. The tag bytes, the column order, the unpackString and unpackInt calls, the size check and the SaleBadgeType fallback to NONE for out-of-range ordinals all stay untouched.

Behaviour under the other codes needs checking. The old switch had no default arm, so any code other than 0 or 2 fell through doing nothing and left the field at its default. The enum switch also has no default, so codes other than READ and STOP still skip without side effects. Switching on an enum throws if the value is null, so I'd want to confirm that shouldReadNext never returns null. An int never had that risk.

Beyond this file, every caller of shouldReadNext and every user of the old group methods has to move at the same time, and the CommonUtils import path has to be the com.prirevik.common.util one everywhere. Some files still import a different package for it. The comments that mention endGroup and "readCode - 1" will read as stale afterwards, and they probably deserve a look.

A test should round-trip an IAPProducts with several products through writeData and innerReadFieldProducts. It should assert every column value for every product, including a saleBadgeType ordinal, to pin down that the nesting and column order are unchanged. It should also check that a stop code arriving before a column makes the reader return false, that a code which is neither READ nor STOP leaves that column at its defaults, and that bytes from the old encoder still decode identically.